The blurred background behind ad cards sometimes shows the wrong image or breaks. This happens because the bitmap delivered by the image pipeline is used later on the main thread, after the pipeline may have reused or recycled it. The background should always show the intended blurred image.

Right now `onNewResultImpl` drops results that are already recycled. For any other result, it posts a Runnable to the main handler, and that Runnable wraps the same `result` bitmap in a `BitmapDrawable` inside a `LayerDrawable` set on `layerHostMediaLayout`. The catch is that the callback returns before the Runnable runs. Once it returns, the pipeline is free to reuse that bitmap, so what ends up drawn may be different contents or a recycled bitmap. The `draw` override only guards against the recycled case.

So I copy the bitmap synchronously inside the callback, while it is still valid, and post the copy. I use the source config, falling back to ARGB_8888 when the config is null, and make the copy immutable. Taking a reference-counted handle would be the alternative, but this callback only hands over a plain Bitmap, so a copy is simplest. For a null result, `bitmap` stays null, the same as before. A test should check that recycling the original after the callback returns still leaves the posted drawable with valid pixels.